The nearest-aspect-ratio fallback in Recorder uses misleading local names. `size` holds an aspect ratio, and `mapSize`, `osize` and `olm` hold ratio differences and an inverse ratio. Readers misread the selection logic. Rename these locals to say what they hold, without changing behaviour.

When no exact match is found, this code divides width by height into a float and walks ASPECT_RESOLUTION_MAP. For each entry it compares map.aspectValue against that ratio and against its reciprocal. It keeps the smallest absolute difference in `delta` and returns the entry's resolution, swapped when the reciprocal matched. The logic is fine, but `size` suggests a dimension rather than a ratio. `mapSize` and `olm` are differences, and `osize` is the inverse ratio. The nearby code works with real Size objects, so calling a ratio "size" is especially confusing.

I'll rename the locals to `aspect`, `aspectDelta`, `inverseAspect` and `inverseDelta`. `delta` and `nearest` already read well, so they stay. I'm doing this as a pure rename, not a restructure. For example, I leave the reciprocal computed inside the loop, so the order of comparisons is unchanged. That keeps the tie-breaking the existing comment describes: strict `<`, with the earlier entry winning and the direct ratio checked before the inverse. No callers or other files are affected. Existing tests for landscape, portrait and tie cases should pass unchanged.